The editor-action handler that wires up search boxes across the dictionary, seal-script, shujia, shulun, Lanrotia and art-signature screens compares action IDs and key events against bare numbers like 3, 6, 0 and 66. A comment has to explain what they stand for. That makes the routing hard to read and easy to get wrong when someone adds a screen or changes which actions submit. Please make these checks read as what they mean: search, done, key-down and Enter. Every screen must keep exactly the same behavior it has today, including the signature screen ignoring Done.

The handler switches on `kind` and, for each fragment, decides whether an editor action should submit. The dictionary, shujia, shulun and Lanrotia cases submit when `actionId` is 3 or 6 and return true. The art-signature default case submits only on 3. The seal-script case submits on 3, or when a non-null `event` has action 0 and key code 66. Those values are the platform's search and done IME actions, `ACTION_DOWN`, and `KEYCODE_ENTER`. The only comment spelling out the values is in the dictionary case; the seal-script and signature comments mention Enter and search only in passing. Nothing here is broken. The problem is that a reader has to decode the literals, and a wrong number would compile silently.

I'll replace each literal with the matching framework constant: `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE` for action IDs, and `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER` for the hardware-key path. I could define local named constants, or fold the repeated search-or-done test into a helper. But local names would just duplicate the SDK's own, and a helper would hide the one case that deliberately differs, the signature screen. Keeping each condition inline with SDK names leaves the per-screen differences visible. The explanatory comment can then drop its numbers and simply say that actions other than search and done fall through unconsumed.

I have to be careful not to change any outcome. The signature case must still ignore Done, and I'll keep its comment saying so. The seal-script case must keep its null check on `event`, because IME actions can arrive without a key event. It must also keep matching only the down action, so the release doesn't fire a second lookup. Every return value and fall-through stays as it is. This needs an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already referenced through the `onEditorAction` signature, but I'll confirm that import is present.

The sibling `KeyHandler` listener uses the same 0/66 pair for Enter presses across the dictionary, Lanrotia, register and signature screens. I'll convert it the same way in the same pass so the two listeners read alike. Its register case returns false after submitting, and that should stay as it is. Any other listener in the project using raw action IDs probably deserves a look too.

Tests should pin the mapping per kind. Search and Done both return true and call the fragment's search method for kinds 0, 2, 3 and 4. Only Search submits for the signature kind; Done returns false. For the seal-script kind, Search submits, an Enter key-down submits even with an unrelated action ID, an Enter key-up does not, and a null event with a non-search action does not. Since the constants equal the old literals, these tests should pass identically before and after.